The fragment base classes use getter-style hooks such as getLayoutId() and getViewModel(), and callback names like networkState and onErrorOccurred. These read awkwardly in Kotlin and do not say clearly what they do. We want idiomatic property-based layout and view model declarations, and callback names that describe the event, applied consistently across every fragment.

Right now SearchResultListFragment overrides getLayoutId() to return its layout resource and getViewModel() to cast viewModelDelegate to SearchResultListFragmentViewModel. It also overrides networkState(network) to reload when the network is reported available and isNetworkConnection() agrees, and onErrorOccurred(throwable) to show the offline message when the receiver reports no connection. The base class contract is being renamed: layoutId and viewModel become overridable properties, and the hooks become onNetworkStateChanged and showError. So every subclass has to follow, or the overrides will stop compiling.

Here I turn layoutId into a plain initialized property. I make viewModel a getter-only property, so the cast is evaluated on each access rather than captured at construction, when viewModelDelegate may not be ready yet. The bodies of both callbacks stay as they are, with the super calls renamed to match, so behaviour is unchanged. The same rename runs through the other fragments: favorites, subscriptions, near results, CV views and notifications. The base classes need checking too, to be sure no stale call sites still use the old names. A test should confirm that a network-available event with a live connection still triggers a reload, and that an error while offline still shows the no-connection message.